When the app is started from the command-line launcher rather than from the test suite, the quiz's animated countdown runs out on its own while the looper is idle. The launcher should run with animations off, the same way the study-job tests already do, so that scripted taps reach the quiz before it times out.

Right now only StudyJobsTest's setUp turns animations off. It sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global through the application's content resolver, and it calls ValueAnimator.setDurationScale(0f). On this host, each frame an animation requests moves the clock forward, so the quiz countdown keeps advancing during idle time. StartApp launches through AppRun without any of this, so its runs can hit that countdown while it waits between taps.

I don't want to copy those two calls into StartApp. Instead I'm putting them in a static helper on AppRun, next to launch(), since every caller that drives the app goes through that class. The test's setUp then calls the helper and no longer needs its RuntimeEnvironment import. StartApp calls it after the backend server starts and before launch(), so the settings are in place before the first frame. I'm leaving launch() itself alone so that callers choose whether animations are off. A test should confirm that the quiz flow still passes in StudyJobsTest and that the countdown does not expire while the looper idles.